In the X5 web view component, the provider that supplies the AppManager is held in a field called dataManager and built from a nested class called ImageLoaderProvider. Neither name says what the thing really is, and the class name points at the image loader, which has its own provider. Anyone reading or changing the presenter wiring can easily mix up the last two presenter arguments. The names should say plainly that this is the app manager, so the wiring can be checked at a glance. Sibling components with the same mismatch should line up too.

In initialize, the component sets imageLoader from ImageLoaderSourceProvider and dataManager from a nested ImageLoaderProvider. Its Javadoc says it reads appComponent.appManager(), and it is typed as Provider of com.jess.arms.integration.AppManager. Both then go into X5WebViewPresenterFactory.create as its fifth and sixth provider arguments. The types are correct, so the behaviour is fine. The trouble is only the names. A class called ImageLoaderProvider that returns an AppManager, kept in a field called dataManager, sits right next to the real image loader provider. That invites a swap that the compiler would not catch if the types ever lined up.

I will rename the field to appManager and the nested class to AppManagerProvider. I will also update the Javadoc on initialize and on the provider class so they name the new field. I could just add a comment explaining the odd names, but the comments already describe what the class does, and the names still contradict them, so renaming is the real fix. The order of the assignments in initialize stays the same. The comment requiring that view is assigned before shareObserver still holds. The presenter factory call keeps the same argument positions, so nothing changes at runtime. ImageLoaderSourceProvider keeps its name, so this file has no clash with the new class name.

The same pattern appears elsewhere. DaggerWebViewX5FragmentComponent has the identical dataManager/ImageLoaderProvider pair. PayStatusComponentImpl and LiveBroadcastComponentImpl use repositoryProvider and RepositoryProvider for the AppManager. DaggerNoticeCenterComponent has its ImageLoaderProvider and AppManagerProvider classes swapped. I will fix those the same way, and the other components probably need a look for the same thing. Because the nested classes are public static, I need to search for any outside references to the old class names. A test only needs to check that the presenter's injected AppManager comes from appComponent.appManager() and its ImageLoader from appComponent.imageLoader().